A new receipts test also needs a started SDK session before it runs. Today the activity-feed test starts the session inline with its own setup steps, so that code would be copied. Every server-backed test should be able to start a session and wait for the user the same way.

Right now ActivityFeedActivityTest starts the session by hand. It sets a recorded ObveFen.Listener on ObveFen.getInstance(), calls startSession with RuntimeEnvironment.getApplication(), and then waits on next("onUserUpdated"). A new ReceiptsManagerTest needs the same three steps in its @Before, because it gets the receipts manager from ObveFen.getInstance() and needs a known user. I don't want to copy the sequence, so I'll move it into a protected startSession() on ServerTest, beside the existing server start/stop hooks.

I'm not making it an automatic @Before in ServerTest. Some subclasses probably don't want a session at all, so calling it explicitly keeps their setup as it is. ServerTest now needs the ObveFen import. ActivityFeedActivityTest can drop its ObveFen and RuntimeEnvironment imports and just call startSession(). Its existing assertions on the campaign list and the portal opening should still pass unchanged.